On the car list screen (CarListWin), the "Назад" back button does not return the driver to the parkings screen. The parkings test has to work around this by tapping "Стоянки". Back should lead to the parkings list, and the test should cover that path instead of the workaround.

In CarListWin.onClick, only R.id.parkings opens ParkingsWin. The back button's id falls through, so "Назад" does not lead to the parkings screen. ParkingsTest reaches the car list and then taps "Стоянки" to get back, which skips the path a driver would normally take. The simplest fix is to let R.id.back share the parkings case, so both buttons open ParkingsWin through showWindow. I prefer that to writing a separate finish-style handler. The car list is opened from the parkings flow, so sending back to ParkingsWin is the intended destination. A handler that finishes the screen could instead land on whatever screen is below it, and I would need to check what that is.

The test should tap "Назад" and then wait until device.current() is an instance of ParkingsWin. Only after that should it tap the parking entry "Центр/1 (1) - 1" and go on to "Сняться". Waiting on the window type rather than on some text makes sure the driver really ended up on the parkings screen. It also avoids tapping while the car list is still showing. The test needs an import of ParkingsWin.